Tapping an item in the quick menu of QuickMenuAdapter3 should send the item's select event and then open its link in the web view, in the way the item's oputTgtCd asks for. Items with no link should not react to taps, including when a view is recycled from an item that had one. The impression setup call also has to match the tracker's current method name.

The item view holder in QuickMenuAdapter3 binds the text, its visibility and the TTS content description. I am giving it no tap handling until now. The plan is a private bindLinkClick(linkUrl, oputTgtCd, sendSelectEvent) on the holder. The select event comes in as a lambda, so the holder does not build analytics itself. The event fires first, then Mover.openLanding is called with a Mover.Params of LinkType.WEBVIEW, with webUrl and targetLinkType set. The new fixed quick menu holder uses Mover.move with LandingType.WEBVIEW and only a URL, so it cannot carry the open target. That is why I use openLanding here. When the link is empty I clear the listener with setOnClickListener(null) and don't just return early. Otherwise a recycled view would keep the last item's click. I still need to call the helper from the bind path and pass the right event, and I need to check whether the new BaseViewHolder import affects what the holder extends.

Separately, the impression setup in the position-keyed impressionMap now calls initImpression2 and no longer setImpressionInfo, with the same arguments. I should confirm ImpressionTracker has that signature. Tests should pin down three things. An empty link leaves no click listener. A tap calls the event exactly once before navigating. Mover receives WEBVIEW, the URL and oputTgtCd unchanged.